EeroSecureHomeAnalytics, like the other analytics classes, no longer takes an AnalyticsManager when it is built. Its Dagger factory still requires a Provider<AnalyticsManager>, reads it on every get() and passes the manager to a constructor that no longer accepts it. The factory should create EeroSecureHomeAnalytics with no dependencies so the generated code matches the class and compiles again.

Right now EeroSecureHomeAnalytics_Factory keeps a Provider<AnalyticsManager> field named analyticsProvider, set by its constructor and by create(). get() calls newInstance(analyticsProvider.get()), which wraps the result in new EeroSecureHomeAnalytics(analytics). The analytics class now takes no arguments when it is built, so that call path no longer matches. The fix is to remove the dependency completely. The constructor, create() and newInstance() all become parameterless, get() calls newInstance(), and the Provider field and the javax.inject.Provider import go away. Keeping create(Provider) and ignoring the argument is the other option, but that leaves a misleading signature that callers still have to satisfy. The same reshaping applies to the sibling factories: HomeProInstaller, About, Settings, Thread, SignIn and SsoPartner.

Anything that calls EeroSecureHomeAnalytics_Factory.create(...) with a provider, probably the component code, has to stop passing one, and that still needs a look. The class Javadoc still says the field is named analyticsProvider and the parameter is named analytics. That text becomes stale, so I would reword or drop it. The comment in get() still holds: each call builds a fresh instance. A test should check that create() with no arguments yields a factory whose get() returns a new, distinct EeroSecureHomeAnalytics on each call.